In the online detail list fragment, the boolean passed through the page-loading path is named isShowError. It does not control error display. It decides whether a result is appended as load-more or replaces the list. Anyone reading requestPage, loadPage, applyPageResult or showPageData is misled into thinking it is about errors. The parameter should be named for what it does, across the whole chain, with no change in behaviour. Misnamed flags like this lead to wrong calls and are part of a broader naming cleanup.

Today requestPage takes isShowError and passes it to loadPage with an empty user id and a page size of 50. loadPage forwards it into a PageLoadObserver, which probably calls the static applyPageResult, and that hands it to showPageData. In showPageData the flag selects the branch. When it is true, an empty result calls adapter.loadMoreEnd() and a non-empty one is appended. Otherwise the result replaces the list or shows the empty state, as the method's own doc comment says. Nothing along the way touches error display, so the name is simply wrong. Other files in the same effort correct similarly misleading names, such as pageNo/pageSize in loadNeighborRooms, which are really roomId/roomNo, and userId in the IM message builders, which is really roomNo.

I am renaming the parameter to loadMore in all four signatures and at every forwarding point: requestPage, loadPage, applyPageResult, showPageData, and the PageLoadObserver constructor call. The Java signatures keep the same types and order, so callers compile unchanged. I considered inverting the flag into something like a "refresh" boolean. That would force every call site and the observer to flip its argument and risk a subtle inversion, so a straight rename is the safer choice. I will check PageLoadObserver's own field and parameter names and rename them too if they still say isShowError. Any caller passing a literal true or false keeps working but is worth a read to confirm it means load-more.

No behaviour changes. Still, a test should pin down that showPageData with loadMore true and an empty list triggers loadMoreEnd and that a non-empty list appends, while false replaces the list or shows the empty state. That guards against anyone later reading the flag with the opposite sense.